From the order detail screen, the navigation to the H5 lease order page takes its page as a plain `path` string. Callers pass hand-written asset URLs for renewal and lease pages, so a typo or a stale query string only shows up at runtime. The wanted outcome is that this navigation takes an `H5BusinessType`, which already describes these H5 pages. That makes the target page checked when the code compiles and keeps its URL defined in one place.

Today `ActionOrderDetailFragmentToH5LeaseOrderFragment` stores `path` as a `String` and writes it into the bundle with `putString`. The public `actionOrderDetailFragmentToH5LeaseOrderFragment` factory takes a string as well. Callers such as `RenewBatteryPickedAction` build file URLs with query flags inline, and `WaitOrderAgreementCallback` builds file URLs inline too. I want `path` to be an `H5BusinessType` and to be written with `putSerializable`. I prefer that to keeping a string key and looking it up on the other side, because the sealed class already carries the module and the page name. It also already has entries for the renewal and wait-pay pages.

Several other things need a look. `H5BusinessType` and each subclass must really be `Serializable`, otherwise the `putSerializable` call does not compile. The receiving fragment's args class and the nav graph argument type must read the value with `getSerializable` and cast it back. The `RenewBatteryPickedAction` call uses `relateUrl` and `batteryTypeId`, which probably do not match this factory's parameter names, so that call needs checking. The argument is required and has no default, so every caller has to change at once. A test should navigate with a concrete type and check that the bundle returns an equal instance with the same URL.